The callback classes that fill in and show the track info dialog keep their owning activity in a field named `this$0`. In some of the sibling player classes the item field is called `val$a`. These names are hard to read and differ from class to class. The field holding the activity should have a clear, ordinary name, and it should be the same across all these player classes. Behaviour must stay exactly as it is.

Today this Runnable stores the activity in a field called `this$0` and the track in `item`. In `run()` it removes dialog 3, calls `clearTrackInfo` and `closeTrackInfo`, and copies the item's title and location into the info fields. It blanks artist, album, year and comment, refreshes the view, sets `showingTrackInfo` and shows dialog 2. The `$` name is unclear and reads like a compiler artifact. The sibling classes (the `$17` listeners and the other `$18` runnables) use the same name, and some also use `val$a`. I rename the activity field to `outer` throughout, including the constructor assignment. I keep `item` here because it is already readable.

The order of calls stays exactly as it is. In this fallback `closeTrackInfo` runs before the fields are assigned. In the `$17` listener it runs after `showingTrackInfo` is set. I am not touching either order, since this is a rename only. Other files get the same treatment: `outer` everywhere, and `val$a` becomes `item`. Anything that reads these fields from outside, such as reflection or other classes, probably doesn't exist, but I still need to check. A test only needs to pin down that invoking `run()` still leaves title and location from the item, empty strings for the other fields, `showingTrackInfo` true, and dialog 2 shown.